Several places pass bare integers to Android APIs, for example a file mode of 0, sensor type 1 and request code 69. A reader has to remember what each number means, and comments exist only to decode them. Readers should see named framework constants instead, with no change in behaviour.

In DialogClickHandler's onClick, both branches open "opencount.dat" with openFileOutput(..., 0). Case 0 writes the byte 0, and the other case dismisses the dialog and writes 100. The 0 is MODE_PRIVATE, so the file is replaced, and the comment above case 0 spells that out as "Mode 0 is private". Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The class already refers to Context through the local in the second case, so it is probably already imported; I'll confirm. I'll shorten the comment so it names MODE_PRIVATE and keep the note that errors, including one from close, are swallowed.

The same literal comes up in the settings activity, where MODE_PRIVATE is inherited; in the wallpaper engine's getSharedPreferences and setDefaultValues calls; and in the request code 69, which becomes UCrop.REQUEST_CROP. This only holds if that constant really equals 69, and I still need to verify that. Tests should check that opencount.dat still holds 0 or 100 after each choice.